The DAV listing row and the shared document model are written against a resource type whose name and accessors (`D()`, `r()`, `w()`, `z()`, `n()`, and `s()`, `t()`, `l()` in the model) are unclear. Nobody can tell from reading them which is the name, path, size or date. They should use the WebDAV client library's own resource type and its readable properties. Listing behaviour must stay the same: icons, display names, parent navigation, size and date text, and list diffing. That makes the code readable and keeps it building against the real library.

Today `DavDocument` wraps an `a_2`. From how it is used, `D()` is probably the directory flag, `r()` the file name, `w()` the modified date, `z()` the path and `n()` the content length. The existing KDoc on `extension` supports this, since it speaks of "the last dot of r()". The row uses these to build the extension and its drawable, a display name that keeps directory names whole and strips the extension from files, "MM/dd HH:mm" modified text, a parent path, and a size string. `areItemsTheSame` matches rows by path.

My plan is to type `resource` as the library's `DavResource` and map each accessor to its named property: `isDirectory`, `name`, `modified`, `path`, `contentLength`. No wrapper or extension functions are needed, because the library already exposes these names, and a shim would just add another layer of indirection. The behaviour depends on these being true one-to-one replacements, so I need to keep the string logic exactly as it is. A name with no dot still gives an empty extension, so the unknown icon shows. It also gives an empty display name for files, since `substringBeforeLast` falls back to "". The parent of "/books/a/" stays "/books/" and the parent of "/x" stays "/". Division by 1.024E6f still gives "2.00MB" for 2048000. I still need to check whether `modified` can be null for some servers, because `format` is handed it directly.

The same swap is needed in `Document`, where `s()`, `t()` and `l()` become `href`, `modified?.time` and `contentLength`. The id and uri precedence there must not change. Probably other callers that construct or read these resources need the same treatment. The Java `BooleanResponseConverter` also has to declare `IOException`, because `ResponseBody.string()` throws it. Tests should pin down extension and icon choice, display name with and without a dot, `parentPath` for both slash cases, the size format, and diffing by path.